The overlay base class asks subclasses for their layout resource through an overridable property. That property is read while the base constructor runs. Writing it with a normal initializer therefore silently yields 0 and breaks inflation. The contract should rule that mistake out and give the view-binding hook a clearer name.

BaseOverlay's init block calls setupLayout, which inflates `layout` into itself, and then calls setViews. This happens before subclass property initializers run. A subclass that writes `override val layout = R.layout.x` instead of a custom getter gets a backing field that is still 0 at that moment. The only guard is a KDoc note. PromptOverlay, ShareOverlay and TimerOverlay all use the getter form correctly today, but nothing enforces it. If the contract is an abstract function, getLayout(), it cannot carry a backing field, so the trap is gone by construction. I'm also renaming setViews to bindViews. The old name reads like a property setter, while the method actually looks up children of getChildAt(0) and builds the binding.

Every overlay subclass has to switch both overrides, including ones in other files. BaseOverlay's inflate call and its comments have to use the new names. A test should inflate each overlay and check that its binding's views resolve.